Device-state callbacks in the engine are anonymous lambdas, so the state listener on each device controller can't be traced or monitored the way other SDK callbacks (upload completions, media browsing, device removal) are being made traceable. Route the controller state listener through the common callback dispatch point so it is observable too. The device must still be removed when it is disconnected and no backend reaches it.

Today, when a device controller is created, its `stateListener` is an inline `DeviceController.OnStateChangedListener` that calls `removeIfGone(uid)` with the uid the controller reports, ignoring the state. Other engines are moving their callbacks to the shared dispatcher. It takes an integer id plus captured arguments and, probably, invokes a static companion function such as `c` or `b`. I'm doing the same here with id 2, capturing `this@ArsdkEngine` and `arsdkDevice.uid`. I'm keeping the target as a `@JvmStatic` companion function so the dispatcher can reach it the same way it reaches the upload engines' callbacks. The dispatcher side still needs a look to confirm id 2 maps to `ArsdkEngine.c` and that arguments are passed in order.

The subtle part is which uid to pass on. The old lambda used the uid supplied by the callback, not a captured one. So `c` takes both the captured `uid` (nullable, as the dispatcher likely hands over captured values untyped, like the `File?` parameters elsewhere) and `changedUid`, and calls `removeIfGone(changedUid)`. The captured uid and the state stay unused, hence the suppression. I'm not adding a null check, because nothing reads `uid`. A test should drive a controller to a disconnected state with no reachable backend and check that its device leaves the store. It should also check that a controller that is still reachable stays.